The metadata parser decides which layout a file uses by comparing the format version against bare numbers: 3 for 1.5, 11 for 3.0, 0 for 1.0. These appear in every accessor, and the 1.0 CKID position is a bare 8. A reader cannot tell which layout a branch handles without knowing the mapping. The rekey parser repeats the same numbers on its own, under a method name that suggests an offset rather than a version. I want each format version to have one shared, readable name used everywhere, with parsing results exactly as they are today.

Today every accessor in BrilevelFileMetadataParser branches on `getFormatVersion()` against literal integers. That covers `getFlags`, `getR1R2`, `getCKID`, the MKID accessor, `isKeyInMetadata` and `getKeyIfPresent`. The value 3 selects the 1.5 layout and 11 selects 3.0. The value 0 selects 1.0, which has no flags field and no room for the key. The field offsets already have names such as `FLAGS_OFFSET_1_5`, `R1R2_OFFSET_3_0` and `CKID_OFFSET_1_5`. The versions they belong to do not. The one exception among the offsets is the 1.0 CKID read, which positions the buffer at a bare 8.

That mismatch is the whole problem. The offsets say "1.5" and "3.0" in their names, but the conditions guarding them say 3 and 11, so nothing in the code links the two. BrilevelRekeyFileMetadataParser has its own copy of the 3 and 11 checks. Its method is called `getFileVersionOffset`, yet it returns the version integer read at `FILEMETADATA_VERSION_OFFSET`. If a new format version appears, someone has to hunt for magic numbers across files and hope they match.

I plan to add named version constants to BrilevelFileMetadataParser, one each for 1.0, 1.5 and 3.0. They need to be visible outside the class, because the rekey parser should compare against `BrilevelFileMetadataParser.FORMATVERSION_1_5` and `FORMATVERSION_3_0` rather than define its own copies. One definition means the two parsers cannot drift apart. I also want a `CKID_OFFSET_1_0` alongside the existing per-version offsets, so the 1.0 branch of `getCKID` reads like its siblings. In the rekey parser I'll rename `getFileVersionOffset` to `getFileVersion`, which is what it returns, and update its diagnostic print to match. Its internal callers need updating, and any other callers of the old name still need a look before the rename goes in.

The other route the code suggests is to switch on the version, or to cache it once instead of calling `getFormatVersion()` in every branch. That is a behavioural restructuring, and I don't want to mix it with a naming cleanup. A plain substitution keeps each branch's logic identical and makes the change easy to check.

The edge cases are all about preserving values exactly. The constants must be 3, 11 and 0, and the 1.0 CKID offset must be 8, or parsing silently breaks. Fall-through behaviour for an unrecognised version should stay as it is today. In `getFlags`, `result` starts at 0 and is left untouched, and the rekey `getR1R2` still prints its message and returns null. In the 1.0 `getCKID` branch the read length is also a bare 8, but it is a size, not a position. I'll leave it alone here rather than guess at a name for it. In the same spirit, the rekey parser's buffer allocation is better sized from its existing `READSIZE` than from a repeated literal.

Tests should pin down the mapping itself: the three version constants equal 3, 11 and 0, and the 1.0 CKID offset equals 8. Beyond that, I'd build one buffer per format with known bytes at the relevant offsets. For each one, assert that `getFlags`, `getR1R2`, `getCKID`, the MKID accessor, `isKeyInMetadata` and `getKeyIfPresent` return the same results as before. Two cases matter in particular: version 0 gives flags of 1 and no key, and an unknown version still falls through the same way. A matching check on the rekey parser's `getR1R2` for versions 3 and 11 covers the shared constants.